The error-translations fetch in TranslationRepository depends on a generic await that returns an untyped result, which the code then casts to ErrorTranslationsResponse. The fetch should go through a typed call in the cookies helpers instead, and failures must still surface as RequestException carrying the request URL.

At the moment the repository holds `deferred`, awaits it with `awaitResponse(appLoadingLogger)`, and casts the result to `ErrorTranslationsResponse` to read `errors`. Any Throwable from the await or the cast is wrapped in `RequestException` with `deferred.requestUrl`. The cast sits on the untyped result, after the request has finished. Other callers in the project are moving to the renamed service methods and to typed `Call`s. For this one I want to use `fetchErrorTranslations` from `app.cookies`, which works on a `Call<ErrorTranslationsResponse>`.

I cast `deferred` to `Call<ErrorTranslationsResponse>` under `@Suppress("UNCHECKED_CAST")` and pass the same logger, so request logging probably stays as it is. I keep the try/catch exactly as it is, so a failed fetch, or a `deferred` that is not a `Call` at all, still becomes `RequestException` with the URL. Because the cast is unchecked, a wrong body type would only surface later as a ClassCastException, and this catch still wraps it. A test should pin down that `errors` is returned on success and that on failure `RequestException` carries `requestUrl`.